The gallery list adapter (ItemListAdapter) refers to its row layout, its view ids, its text colours and its icon drawables by raw integer resource ids. Those numbers tell a reader nothing. They also break as soon as resources are added or reordered, because the ids get renumbered. The adapter should refer to each resource by name through the generated R class. The behaviour should stay exactly the same: the same row, the same selected and normal colours, and the same icon per type.

Right now getView inflates layout 2130903089 and looks up its text and icon by 2131361877 and 2131362017. It colours the text with 2131230820 when CListGalleryView.getSelectedIndex matches the position and with 2131230819 otherwise. It sets drawable 2130837515 for icon type 10 and 2130837514 for type 11. Every other type has its drawable cleared, so a recycled row never keeps a stale icon. These literals only work while the generated R ids happen to keep those values, and nobody can tell which colour is the selected one without looking it up. I'll import cn.ralrotra.client3088934.R and replace each literal with the named resource. In this file that means R.layout.gallery_list_item, R.id.gallery_item_text and gallery_item_icon, R.color.gallery_tab_text_selected and gallery_tab_text_normal, and R.drawable.list_icon_type10 and list_icon_type11. I could define local constants instead, but they would still hard-code values that aapt owns, so the R class is the right source.

The control flow stays as it is. Untagged views are still inflated, the selection comparison is unchanged, and the null-drawable fallback remains. The main risk is a wrong mapping, where a name points to a resource other than the one the old number resolved to. So I need to check each name against the generated R values or against the layout XML. That includes making sure the layout really declares those two ids. I'm applying the same treatment to the other adapters and listeners at the same time. A test should check that a selected row uses the selected colour, and that types 10 and 11 get their icons while other types end up with no drawable.